In the expert list and the "my service" list, a row whose expert has no image URL can show another expert's photo. This happens when the list recycles a row view that had loaded an image for a different expert. Rows without an image should show only the placeholder and never a stale photo. Tests should catch this.

Both adapters reuse convertView through a holder. When the image URL is exactly the empty string, they only set the loading_pictrue background. The ImageView keeps whatever drawable the loader put there for the previous row, and that earlier load may still be running and finish later. So the adapters need to cancel the pending display task on that view and clear its drawable before setting the placeholder. The null-URL path still goes to displayImage, and I am leaving it alone. The test helper lives in the shared test base class.

To pin this down, I want a helper that does exactly what a scrolling list does. It gets the view for one position with no convertView, passes that view back as convertView for another position, and returns the resulting ImageView drawable for a given id. It takes a plain Adapter, so it works for any adapter. The tests give the first expert (1001, 1007) an Imgurl and then assert the recycled drawable for row 1 is null. That probably assumes row 1's URL is empty in the stub data, which still needs a look.